When the store is enabled, pressing OK in the purchase confirmation dialog reports success straight away, without asking the store. Also, if a product id cannot be decoded, the purchase goes on anyway. The charge callback should reflect what the store actually answers, and a bad request should fail cleanly.

Right now the positive button of the confirmation dialog always posts successRunnable through entry, whatever billingEnabled says. With the store enabled, that reports the purchase as charged while the store never sees it. With the store off, posting success directly is still fine. So I want OK to branch. When billingEnabled is set, it sends message 1 to the handler. That message probably starts the same store request that the no-confirm path uses, but I still need to check the handler to be sure. Otherwise it keeps posting successRunnable.

The second fault is in the decoding try block. The exception is only printed, and execution carries on with a request in an unclear state. That may mean buying the previously requested product again. On failure I will set request.productId to null, post failureRunnable and return.

The tests should pin two things. First, confirming a purchase with an unpaid store answer ends in "charge 1 gems 7". Second, asking for "unknown" right after a paid "coins" purchase gives "charge 1 unknown 7" and does not buy coins again.